The editor helper that builds transitions and animation effects no longer fits the rest of the project. Elsewhere the transition model class and the effect-generation helper now go by other names, and code such as the scene edit handler already expects the new transition type from `createTransition`. This file still refers to the old `TransitionObject` and `EffectAnimator`, so the two sides no longer agree. The helper should use the project's current names, and its public transition methods should return the type callers now use as `T`. What gets built, and when, must not change.

Today `buildTransitions` walks the scenes and fills a list of `TransitionObject` through `createTransition`. That method returns null when either visual or the transition is missing, or when a visual is shorter than SEO's snap length. `createTransitionObject` truncates the transition duration to whole milliseconds. A filter id other than -1 sends it through `TransitionHelper2.buildTransitionParams` for the custom shader. On the effect side, each `EffectBinding` goes to `EffectAnimator.generateEffects`. A binding with filter id -1 only produces effects when its type's ordinal lies between `TREMBLE` and `SPOTLIGHT`, both ends included. Any binding whose filter id is not -1 always goes through.

The problem is naming drift at the boundary, not logic. The transition model is now `T`, and `SceneEditHandler` already assigns the result of `EditorHelper.createTransition` to a `T`. It also passes `T` to the group factory's add and remove calls and reads `T` back from the scene's `ExtScene`. The effect generator is now `EffectHelper2`. While this file keeps the old names, the types on the two sides don't match and the project won't build.

I'll do a straight rename and nothing more. That means the import, the return and element types of `buildTransitions`, `createTransition` and `createTransitionObject`, their local variables, and the three `generateEffects` calls. I considered keeping `TransitionObject` as a thin subclass or wrapper so this file could stay as it is. Java has no type alias, though, and a subclass would not cleanly take values typed as the base, so callers would need casts. Two names for one model would only spread confusion. The name `T` is short and its intent is unclear. I have to make sure nothing in this class declares a generic parameter called `T` that would shadow the imported class.

This needs care in a few spots. Parts of these methods I haven't touched may still mention `TransitionObject`, such as the overlap-time bookkeeping in `buildTransitions` and the body of `createTransitionObject` after the filter-id branch, so they still need a look. `EffectHelper2` has to resolve, either from the same package or through an import I add. `generateEffects` should probably keep the same contract: it takes an `EffectBinding` and may return null, which the callers already check. The guard conditions, the inclusive ordinal bounds and the millisecond truncation must stay exactly as they are.

A test should first pin down that everything compiles together, with this helper, the scene edit handler and the group factory all agreeing on `T`. After that, behaviour should match what it was before. `createTransition` should return null for a null visual or transition. A 0.5 s transition should give a 500 ms duration. A filter id other than -1 should take the custom-shader path. A binding with filter id -1 should get effects at `TREMBLE`, at `SPOTLIGHT` and at a type between them, and none at a type outside that range. `buildTransitions` should produce the same number of transitions for a sample scene list as it does now.